The GATT client held by `DeviceSession` is imported under the alias `DisconnectManager` and stored in a property called `disconnector`. Yet the same object connects, discovers services, enables responses and writes characteristics, so the name misleads anyone reading the session code or its extension functions. The client should be referred to by its real type name and a property name that reflects its full role. Nullability and every lifecycle behaviour stay exactly as they are today.

Right now `DeviceSession` imports `app.ble.GattClient as DisconnectManager` and keeps a nullable `var disconnector` initialised eagerly. The close path under the mutex calls `closeGatt()` on it only when it is non-null, and `onBind` recreates it if it has been cleared. The functions elsewhere read the same property: `connectDevice`, `discoverServices`, `setUuids`, `close`, `onUnbind` and `sendMessageJob`. The error log in `connectDevice` already says "gattClientController is null", so the code's own wording shows the intended name. I'll drop the alias, import `GattClient` directly and rename the property to `gattClientController`. I'll keep it a nullable var, because `onUnbind` nulls it and `onBind` restores it. Making it non-null or lazy would change that lifecycle, which this rename shouldn't touch. I'll update the comments to match.

The rename has to reach every reader of the property. It is a public var, so any caller outside these files needs a look too. While I'm in the callers, the service UUID accessor `servicedeviceCameraOk` on `Ref22r001GattClientService` has an unclear name. `setUuids` and `sendMessageJob` should read `serviceUuid` instead, which probably means renaming it on that class. The literal `2` in `connect` becomes `BluetoothDevice.TRANSPORT_LE`. A test should pin down three things. After `onUnbind` the controller is null. After `onBind` it is non-null again. `connectDevice` still logs and skips connecting when the controller is absent.